The method in the VASSubscription screen that validates the account and starts a verification-code request has an awkward, ungrammatical name. The name makes the code harder to read and search. It should have a clear English name, and the references in comments should follow it. Behaviour stays the same.

In VASSubscription, the private method getVerificateCode reads the account field, trims it, and runs the validation checks. Only then does it start a request. Two places call it: the button's onClick listener and the editor-action listener when the action is IME_ACTION_DONE. The name reads badly. Its "get" prefix also suggests a getter that returns a value, but the method triggers a request. I'm renaming it to requestVerificationCode. That says it is an action and fixes the spelling.

The method is private, so the rename stays inside this class. I update both call sites. I also update the Javadoc on upgrade(), which names the method when it explains that the check order mirrors it. Stale text there would mislead readers. Nothing else in the project should reference a private method, though a quick search for the old string, including in comments, is worthwhile. The method bodies, the validation order and the messages stay untouched. A test only needs to confirm that the button and the keyboard Done action still start the same request flow as before.